The bitmap cache interface still speaks in our homegrown CacheKey and CacheEntry types, while the surrounding image code now works with Coil's request and cache types. The cache should be keyed and valued with Coil's memory cache types, so callers can pass keys straight through without converting them.

Today BitmapCache exposes get(CacheKey) returning CacheEntry, and put(CacheKey, Bitmap, Map, int), alongside trimMemory and clearMemory. The defaults code beside it already builds Coil's DefaultRequestOptions and takes Coil's ImageRequest. So the cache is the odd one out, still using its own key and value wrappers. I could keep CacheKey and add adapters both ways, but that adds conversions on every lookup and a second type that means the same thing. Switching the signatures to MemoryCache.Key and MemoryCache.Value is cleaner. Only the key and value types change: the put arguments for bitmap, extras and size stay as they are, and so do the trim and clear methods.

Every implementation and caller of BitmapCache has to move to the new types. They probably still build or unwrap CacheKey and CacheEntry, so I need to look through them. The class comment should name MemoryCache.Key too. A test should pin down that an entry put under a MemoryCache.Key comes back from get with the same key, and that after clearMemory the lookup finds nothing.